The playlist manager's error-reporting calls cast null arguments to String explicitly, for example broadcastError((String) null, originalPlaylistId). The casts add noise without adding meaning and make the expanding/cancel paths harder to read. These calls should read plainly, with the same error broadcasts, ids and statuses as today. Similar redundant casts elsewhere in the audio code should be cleaned up too.

In the ACTION handling of this IntentService, each failure or cancellation path sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError, passing null as the first argument. In the first call, made when originalPlaylist is null, it also passes null as the second argument. Every one of these nulls carries a (String) cast. I want to drop the casts and pass plain null, which keeps the status values and the ids (originalPlaylist.id or originalPlaylistId) unchanged. The same cleanup applies to the activity: the casts on matches, getParcelable, getString and getItem go too.

Before I do this, I still need to check whether broadcastError is overloaded. If another two-argument overload accepts a different reference type, a bare null becomes ambiguous and stops compiling, or it binds to a different method. The cast would then be doing real work and must stay. If there is only one signature, behaviour is identical. The same applies to the activity's casts, for example whether getItem and getParcelable already return AudioItem. No new test is needed beyond a clean compile. An existing check that the cancel and error paths still broadcast the expected id would confirm nothing shifted.